The torrent playback test in AnimeScreenActionsTest is flaky. After the stored anime opens, it scrolls the entry list to "Episode 1" right away. Sometimes the episode row is not on screen yet, and the test fails before it reaches the player. The test should wait for the row to appear so it passes reliably.

Right now the test waits up to 30 seconds for EpisodeRepository.getEpisodeByAnimeId(id) to return episodes. It then calls performScrollToNode(hasText("Episode 1")) on the EntryScreenTags.LIST node once. Having the episodes in the repository does not mean the screen shows them. The screen model's flows probably run on the IO thread, so the list can recompose after the repository check has already passed. When the scroll runs before that, it throws because no matching node exists.

I'll keep the repository wait. I'll then put the scroll attempt itself inside composeRule.waitUntil with the same 30-second limit, wrapped in runCatching and treating isSuccess as the condition. That keeps retrying until the row is composed and reachable. Polling a separate existence check and then scrolling would be weaker, because the row can exist off-screen and still need the scroll. If the row never appears, waitUntil times out with a clear failure. The click on "Episode 1" afterwards stays the same. A short comment will explain why the extra wait is there.